In the combo box prototype, the map that wraps the select items under the "items" key is named `re`. That name is cryptic and reads like a regex or a typo. Other classes have similar unclear or misspelled local names. The variable needs a descriptive name so the code is easier to read, and behaviour and output must stay exactly the same.

In ComboBoxInputPrototype, each row becomes a map with a "text" entry, and those maps go into selectList. Then a HashMap named `re` is built with selectList under "items", serialised through Jackson's ObjectMapper and printed to stdout. The name `re` says nothing about the map. I'm renaming it to `result`, which matches the name MetaService already uses for what it builds and returns. This is part of a wider cleanup of unclear names such as `getDispaName`, `rsultFile` and `havenListMode`.

The variable is local to this method, so only its declaration, the `put` and the `writeValueAsString` call need updating, and nothing outside the method is affected. The map type, the "items" key and the exception handling stay as they are, so the printed JSON is identical. The only thing to check is that no other local in this method is already called `result`, or the rename would not compile. Because nothing observable changes, no new test is needed; an existing check on the "items" JSON, if there is one, should still pass.